The USB serial transport class f3 talks to the shared API3UsbService through one-letter methods and fields: h(), a(this), a(bytes), a(), c(), e(), b(), and the field c. The logging helper l.a is just as opaque. A reader cannot tell which call sends data, which resets, and which returns the device list without opening the service. I want f3 to read clearly, using the service's descriptive names, in step with the serial transport e3. Its behaviour must stay exactly the same.

Today f3 gets its service from API3UsbService.h() in a field initializer and registers itself as handler with a.a(this) in the constructor. Its overrides forward to a.Disconnect(), a.a(byte[]), a.a(), a.e(), a.b() and a.c(). The disconnect message is built from the service's field c through the helper l.a. Overloads of a() mean different things depending on their arguments, and that is the core readability problem. The sibling transport e3 is getting the same treatment against ReaderTransport: setDataHandler, sendData, reset, getDeviceList, clear, and ReaderFacade.logEvent.

I'll map each call to the descriptive name. h() becomes getInstance(), a(this) becomes setDataHandler(this), a(bytes) becomes sendData, a() becomes reset, b() becomes getDeviceList, c() becomes clear, and e() becomes switchMode. The logging helper becomes ReaderFacade.logEvent. Field c becomes readerName. I'm keeping f3's own method names (a, b, c, e, f), because a, b, c and e override d3, and renaming those would pull in far more code. The comments that name the old identifiers need updating too. That includes the note that the disconnect message comes from the service's field rather than from the transport's placeholder constant, which is now ReaderTransport.PLACEHOLDER.

The field-initializer ordering comment still holds: the service is assigned before the constructor calls setDataHandler. The getBytes() default-charset behaviour is unchanged. API3UsbService must actually declare all of these names, and ReaderFacade must expose logEvent, so the build will confirm the mapping. A test should check that writing passes the same bytes through sendData, and that disconnect logs "disconnected" with readerName.